In the topic quiz tests, the two quiz tests each repeat the same dozen-line setup. They open the chapter 6101 quiz, wait for the rules dialog and press start. They then dig the answer bridge out of the web view by reflection to pick an option. The copies have already drifted slightly: one keeps the web view in a local and one casts inline, and only one comments the rules dialog. Any change to how a quiz is opened or answered has to be made twice. The tests should read as scenarios, while still covering exactly the same behaviour and assertions as today.

Today both answeredQuizIsScoredAndResultShown and retakenQuizIsScoredOnItsOwnAnswers build an Intent for Load_Quiz_Assessment. The Intent carries SUBJECT_TITLE "Cell Organelles" and CHAPTER_ID "6101". Each test sets the activity up through Robolectric and waits with TestServer.await until the latest dialog has a start_quiz view. It clicks that view, then waits for quiz_web_view to appear. After that, each test takes the "AndroidMsg" JavaScript interface from the web view's shadow and looks up getvalue(String) by reflection. It makes the method accessible, invokes it with "3" and idles the main looper. Only after all of that does the part the test is about begin: ending the quiz, confirming, and checking the result or retaking.

The two copies are nearly identical but not quite. The first stores the WebView in a local named page. The second casts inline when calling shadowOf. The duplication hides each test's intent and invites further drift. Opening the quiz and picking an answer are really two separate steps, so I want each to be one call.

I'm splitting them into two private helpers. startQuiz opens the chapter 6101 quiz, gets past the rules dialog and returns the activity once the web view exists. pick takes the activity and an option string, and answers the way the page's JavaScript would. I'm keeping them apart rather than making one "start and answer" helper. The retake test answers only after the first start; after retaking, it ends with no answer and expects right to be 0. A separate pick fits that flow and any later test that answers several questions. I'm passing the option instead of hard-coding "3", since only the call site knows which option is correct. The "right option of question 1" comment stays at the call site.

The asserts move into startQuiz, so a failure will now point at the helper's line rather than the test's line. That is acceptable, since the awaited conditions are unchanged. pick looks the web view up afresh each call, which behaves the same as before. It can be static because it needs only the activity. startQuiz cannot be static, since it uses the test's context field. Both helpers declare throws Exception, which covers the reflective invoke. The looper idle after invoke must stay inside pick. The end_button click that follows relies on the answer having been processed on the main thread.

The retake part of the second test keeps its own inline steps after the first result. It clicks retake_quiz, then ends without answering, and it stays as it is. The assertions on the results array length and its "right" field stay untouched. The other test file is undergoing a similar cleanup around a recorded-sessions setup helper. That is separate work and doesn't affect this file. Intent, Robolectric, WebView and the shadow imports are all still used by the helpers, so the imports need no changes.

As for tests, this is a pure refactor of test code. The check is that both tests keep passing with the same assertions: the confirm dialog and result after the answered quiz, and results growing by one with right equal to 0 after the retake. If either test fails, a step's order or a wait has probably been lost.